The password update screen's reply handler is written against HTTP callback types with unclear names (b4.d_2, b4.b_2, z_2) and accessors such as response.a() and response.d(). It is hard to read and does not match the Retrofit call and callback types that the rest of the login flow should use. The handler should implement Retrofit's standard callback, read the body and the success flag through the usual accessors, and behave exactly as it does today. It should keep hiding the wait dialog, keep showing the connection-error toast, and keep handling code "15" the same way.

ActualizaInformacionCallback implements b4.d_2<Respuesta>. In onFailure it hides informacion.dialogEspera and shows the "¡Error de conexión!." toast. In onResponse it hides the dialog and reads the body with response.a(). It branches on response.d(), then checks for a non-null body and code "15". The names are unclear. Going by how they are used, a() is the body and d() is the success check, and the other handlers in this package use them the same way. The sibling login callbacks and terminosCondicionesInicio are moving to retrofit2.Call, Callback and Response at the same time, so this class has to follow. Otherwise the type it implements no longer matches what the Retrofit call it is passed to probably expects.

I'm keeping this a type-for-type swap. I'm not restructuring the handler. The interface becomes Callback<Respuesta>, the parameter types become Call and Response, a() becomes body(), d() becomes isSuccessful(), and the b4.z_2 import is replaced by the three retrofit2 imports. The inline comment that mentions response.d() should name isSuccessful() instead so it doesn't go stale. I'm not touching the branching. A null body or an unsuccessful response still only hides the wait dialog, and the "15" path stays as it is.

Whatever enqueues this callback needs a check to confirm it takes a Retrofit Call. Any other remaining b4 usages in the project need the same review. A test should mock a successful response with code "15" and check that the new password gets stored. It should also check that a null body, a non-success response and onFailure each hide dialogEspera, and that only onFailure shows the toast.